In our base fragment, listener hooks currently run before initData, so listeners can fire or observe state that subclasses have not populated yet. Data initialisation should happen right after the views are set up and before any listener is attached, so listeners only ever see initialised data.

Right now the view-creation path in BaseBindingFragment calls onBindingReady, initView and initViews, then bindListeners and the other listener hooks, and only then initData, followed by onViewsReady, onViewReady and dispatchSizeChanged(false). A subclass that fills adapters or fields in initData can therefore have a listener attached, or triggered by a view's initial state, against empty data. I want initData to run directly after the view hooks. I also want bindListeners to move to the end of the listener group, after bindClickListeners, initListeners, addListeners and setListeners, so every listener hook comes after data. I am keeping the rest of the order as it is, and updating the class comment to read views, data, listeners, observers.

Other files probably rely on the old order, and they need a look. Any subclass whose initData depends on something set in a listener hook would now break. A test should record the order of hook calls in a subclass and pin initData before bindClickListeners, with bindListeners last among the listener hooks and before onViewsReady.